On the class desktop's prepare list, a task whose scheduled send time has already passed cannot be sent from its row. Tapping send reopens the send-time setting instead of sending. A past time should behave like no time at all, and the task should go to the desktop at once.

In ClassRoomPrepareContentAdapter, the send-click handler first checks getSentMark(). If that is not 1, it routes on expectedSendDate: any positive value posts "prepare_task_set_send_time", and only rows without a date post "prepare_send_task_to_desktop". A time that lapsed before the teacher acted therefore keeps bouncing them back to the picker. The fix is to compare against System.currentTimeMillis() instead of 0. Only a date still in the future reopens the setting. A zero date and a past date both send directly. I'll update the comment to match. The row's label logic probably needs a look so it reads 发送 for a past date.

For the test in DesktopJobsTest, I'll set t7003's expectedSendDate to an hour ago. Then I'll open "1.2 有理数的加法" and assert that the row's tvMakeSureSend reads 发送. I'll click it and wait up to 10000 ms for "有理数的加法.pptx" to appear in the class list. On failure, the message should include any dialog text.